When a train submission finishes after the user has already left the screen, the result callback dismisses the progress dialog of an Activity that is finishing. That call can throw and crash the app. The result handling should stay quiet once the Activity is going away.

In TrainSubmitResultRunnable.run, the progressDialog is dismissed first and unconditionally. Only after that does the code check submitThread.activity.activity.isFinishing() before showing the outcome dialog. The comment there says the early dismiss exists so the progress dialog never outlives the request. But dismissing a dialog that belongs to a finishing Activity can throw, the same way showing one can. So the risk the guard is meant to cover is still open on the dismiss call.

I'm moving the dismiss inside the existing !isFinishing() block, so both dismissing and showing happen only while the Activity is alive. I'm not adding a try/catch around dismiss, because the guard already expresses the rule and keeps the two calls consistent. If the Activity is finishing, its window goes away with it, so probably nothing is lost by skipping the dismiss. The comment needs rewording to match. A test should finish the Activity before run() executes and assert that nothing throws and no result dialog appears.